The reply-history item binding in the club module does not compile. It imports a nested resource class spelled R$mipmap and reads the user placeholder icon through it, a form that source compilation does not accept. The binding should build and still show the default forum user icon.

Right now the binding imports com.samsung.android.voc.club.R$mipmap and, in the branch commented "read R.mipmap.club_ic_forum_user", assigns R$mipmap.club_ic_forum_user to the long placeholder variable. In Java source a nested class has to be referenced through its outer class, so R$mipmap probably fails to resolve. The fix is to import the module's R and read R.mipmap.club_ic_forum_user. The same resource id is kept, and the rest of executeBindings, including the dirty-flag checks such as 0xc, stays as it is. Renaming the oddly long local variable would be optional cleanup, and I leave it alone.

Other generated-style bindings in this module probably use the same R$ form and need the same correction; I still need to search for them. A build of the club module is the real check. A rendering test of a reply item with no avatar should confirm the club_ic_forum_user placeholder appears.